The Foursquare token service client is written against classes and methods with short, unclear names: a base client `a_2`, a builder `a_2.a_3`, a JSON factory `c_2`, a request initializer `r`, a checker `v.a`, and calls such as `a(result)` and `super.f(...)`. It cannot be read or maintained against google-api-client's documented API. The sibling endpoint clients are moving to that library's public types, and this service has to match them. Callers should build it with an ordinary transport, JSON factory and request initializer. The four request factories and the builder should behave as they do now.

Right now the service extends `com.google.a.a.b.c.a.a_2`, and its nested `Builder` extends `a_2.a_3`. The builder constructor takes a `com.google.a.a.d.c_2` JSON factory and an `r` initializer. Each factory method (`requestAccessToken`, `searchVenues`, `getVenueDetails`, `resolveLocation`) builds its request object and passes it through `a(result)` before returning it. Each request constructor guards its required parameters with `v.a(value, "Required parameter … must be specified.")`, and `setApplicationName` delegates to `super.f(...)`. It is unclear what these short names refer to, and nobody can follow or update the class in that form.

The need is to express the same structure in the library's public vocabulary. The base becomes `AbstractGoogleJsonClient` and the builder `AbstractGoogleJsonClient.Builder`. The constructor takes `com.google.api.client.json.JsonFactory` and `HttpRequestInitializer`. The guards become `Preconditions.checkNotNull` with the same message strings, and the builder calls `super.setApplicationName`. The notification, announcement and user endpoint clients are getting the same treatment: they extend the same base class and call `initialize` in place of `a`. Matching them keeps every endpoint client consistent.

One consequence is that `initialize` on the base client declares `java.io.IOException`. The sibling clients' overrides say so too. So each of my four factory methods must either declare `throws java.io.IOException` or absorb it. I could catch it and wrap it in an unchecked exception so the signatures stay unchanged. I'd rather declare it. That matches how the sibling endpoints expose their factories, and it doesn't hide a real initialization failure from callers. The cost is that every call site of these four methods now has to handle or propagate the checked exception. Those callers still need a look and probably need small adjustments.

The builder's constructor signature changes type too. Anywhere the builder is created with the old JSON factory or initializer types has to pass the public types instead. I also need to check that the `super(...)` call still lines up with the arguments this builder forwards. `setApplicationName` keeps its cast to `Builder`, so chained configuration still returns this service's builder rather than the base type. `DEFAULT_ROOT_URL`, the REST paths, the HTTP method `"GET"`, and the `SessionResponse` response class stay as they are.

On edge cases, the required-parameter checks are the only runtime checks inside the request constructors. I want to keep the exact message texts so a null `code`, `userId`, `ll`, `lat`, `lng`, `keys` or `address` still produces the same wording. The `@Key` fields and imports of `HttpTransport` and `Key` don't change. I'm replacing only the imports that referred to the short-named types, with `HttpRequestInitializer` and `Preconditions`.

A test should build the service through `Builder` with a mock transport and a real JSON factory. It should call each factory method and check that the returned request carries the expected parameter values and that a configured request initializer saw the request before it was returned. It should pass null for each required argument and assert the exception message matches the existing text. Finally, it should check that `setApplicationName` returns the same `Builder` instance and that the built client reports that application name.